The list adapters still cast every `findViewById` result when filling their view holders, for example in `SavedFormsAdapter1`'s row setup. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. Remove them across the adapters without changing behavior.

Right now `SavedFormsAdapter1`'s `getView` inflates `list_saved_form_with_header` when there is no recycled view. It then fills a `ViewHolder` by calling `view.findViewById` and casting each result explicitly: `rl_main` to RelativeLayout, `txt_created_date` and `txt_project_name` to TextView, and `img_status` to ImageView. The lookup is generic, so the target type comes from the field it is assigned to. The casts therefore add nothing, and the IDE marks them as redundant. I'll drop them and assign straight to the holder fields. Each field's declared type stays as it is and still sets the type.

One edge case matters. With the cast gone, a layout whose view type doesn't match the field still fails at runtime with a ClassCastException. The place it happens doesn't move either, so behavior stays the same. The other adapters get the same cleanup, including the ones that cast to carbon widget types, where the field declarations decide the type. There's nothing new to test. The existing list screens should inflate and bind exactly as before, and the project should compile cleanly with no type errors.